Screens across the app track their subscriptions with a custom disposable holder, and the location picker fragment is one of them. We want every screen, this one included, to use the standard RxJava container instead, so subscription cleanup works the same way everywhere and the custom wrapper can eventually go away.

Right now MapsLocationSelectionFragment keeps its subscriptions in a `disposables` field of the custom `DisposableBag` type. Many other fragments and UserLoginActivity are moving to RxJava's `CompositeDisposable` in the same sweep. So I swap this fragment's field and import too. If I left it, this screen would be the one place still on the old bag. I keep the field name `disposables` so the existing call sites stay the same.

The part I need to check is how the rest of this fragment uses the field. Any `add` or `clear`/`dispose` calls must map onto `CompositeDisposable`'s methods with the same meaning. `clear` leaves the container reusable, but `dispose` makes it drop anything added later. Code that adds to the container after a teardown has to call `clear`, not `dispose`, or its subscriptions will be dropped.

Listeners registered through `EventBus` need to hand back an RxJava `Disposable`. Once the login activity uses `EventBus.listen(...).subscribe(...)`, that is probably true, but it still needs a look here. A useful test rotates or recreates the screen and confirms no duplicate country-selected callbacks fire.